LoginActivity no longer compiles. The web client's result-code enum nested in WelleliaWebClient now carries a different name, and UserRepository has moved out of the users package into the data package. Other screens, including SubscribeActivity, SettingsFragment and the episode info callback, are being brought in line with this. LoginActivity needs the same treatment so the app builds again. Login, refresh-user-data routing, the 401 redirect to the intro screen, and the geo-restriction and bad-request handling must all keep behaving exactly as they do now.

LoginActivity implements ResultCallback and reacts to web client results in two places. One is handleLoginResult, which the activity's own onResult override calls. The other is an anonymous ResultCallback passed to webClient.refreshUserData. Both compare the incoming code with the constants of WelleliaWebClient.ResponseCode: OK, NETWORK_BAD_REQUEST, NETWORK_IS_GEORESTRICTED and NETWORK_STATUS_CODE_401. The refresh path also fetches UserRepository.getInstance, which is imported from the users package.

The cause is a rename elsewhere. The nested enum is now ResultCode, and UserRepository now lives in the data package. The ResultCallback interface's onResult signature probably takes ResultCode now too, because the other implementers, SubscribeActivity and EpisodeInfoCallback, are being changed to match it. So this file breaks in three ways. Its imports point at types that have moved or been renamed. Its two onResult overrides would no longer override the interface method, so the compiler rejects them. And every qualified constant reference fails.

I could add a local alias or some kind of adapter to keep the old name alive. Java has no type aliases, though, and a wrapper enum would only add a translation layer that every caller has to go through. SubscribeActivity and EpisodeInfoCallback take the plain route: change the import and qualify each constant as ResultCode.X. Doing the same here keeps the codebase consistent. It is a mechanical rename. The enum constants keep their names (OK, NETWORK_BAD_REQUEST, NETWORK_STATUS_CODE_401, NETWORK_IS_GEORESTRICTED), so the control flow stays identical. I will change the import of the nested type, the import of UserRepository, the parameter types of handleLoginResult and both onResult methods, and each comparison. The surrounding logic stays as it is. That covers the token-save toast and early return, the parsing of error_description from responseContent on a bad request, the clearing of the token preference on a failed refresh, the progress dialog dismissal, the IntroActivity intent with message_error on 401, and skipping the error dialog when geo-restricted.

A few edge cases need care. Every reference has to move, because a single leftover ResponseCode would still fail the build. I should also check that UserRepository in the data package still exposes getInstance(Context) with the same behaviour, since the call site is not changing. DialogHelper's return types seem to have shifted in SubscribeActivity, which now calls .create() on them. The DialogHelper.createLoginErrorDialog(...).show() call here may need a look for the same reason. The check `LoginActivity.this == null` is dead code, but it is not part of this task and I will leave it alone.

For tests, compiling is the main check. Beyond that, a test should drive handleLoginResult with each ResultCode value. It should confirm that OK proceeds, NETWORK_BAD_REQUEST reads error_description from the JSON, and NETWORK_IS_GEORESTRICTED shows no login-error dialog. For refreshUserData, NETWORK_STATUS_CODE_401 should launch IntroActivity with the authentication message, and any other non-OK code should clear the stored token.